When a visitor invalidator hands off to the next invalidator in the chain, the handoff fails if that next invalidator declares its `invalidate(Operate, String, boolean)` override as protected rather than public. The chain stops and the call is rejected with flag 300, even though the next invalidator is perfectly valid. Subclasses should be free to keep `invalidate` protected, and the chain should still reach them and run them.

In `VisitorInvalidator`, both the KitKat-and-above path and the older-device path look up the next invalidator's method with `tmpClass.getMethod("invalidate", Operate.class, String.class, boolean.class)`. `getMethod` only returns public members. So a next invalidator that keeps `invalidate` protected throws `NoSuchMethodException`, and the existing comment notes it gets rejected with flag 300. The later `setAccessible(true)` call shows that non-public access was always meant to work. The lookup is the only thing blocking it.

I'll add a small private static helper that starts at the concrete class and walks up `getSuperclass()`. At each level it tries `getDeclaredMethod` with the same signature, and it returns the first match. If nothing matches, it throws `NoSuchMethodException`, so both existing catch blocks still handle the missing case as before. Both branches then call this helper, and I'll update the comment to match.

Walking the hierarchy matters. `getDeclaredMethod` alone would miss a protected `invalidate` inherited from an intermediate abstract class. The nearest declaration wins, which matches how overriding works. Because the signature is exact, an overload with different parameters won't be picked. Public methods are still found, since `getDeclaredMethod` includes them.

A test should chain to a next invalidator whose `invalidate` is protected and check that it actually runs. It should also cover a protected override inherited from a parent class, and a class with no matching method, which should still produce the rejection path.